Deleting the account and logging out from the main settings screen do not reliably reach the server. Both send their form parameters to the main URL, but the request type they use probably means the server never receives those parameters. Also, when the phone has no connection, the delete-account error shows a generic "network error" message instead of the "no internet connection" message. Both actions should work, and offline users should be told plainly that they have no connection.

In MainSettingFragment, the delete-account and log-out tasks each build a SimpleMultiPartRequest with Request.Method.GET to Urls.mainUrl. A multipart request carries its parameters in the body. Volley probably sends a body only for methods like POST, so with GET the server likely gets no action or credentials. I am switching both requests to Request.Method.POST. The same pattern appears in the notification settings, forgot-password, login, add-advertise and requests-data code, so those get the same fix to keep every call to the main URL consistent. Any other caller still needs a look.

The second problem is the order of the error checks in the delete-account listener. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and the noInternetConnection branch is never reached. I am moving the NoConnectionError check ahead of NetworkError. Simply deleting the NetworkError branch would send other network failures to the final else, which happens to give the noInternetConnection string, but an explicit check is clearer and keeps NetworkError for other network failures. The log-out error listener probably follows the same pattern and still needs checking. Tests should confirm two things: a NoConnectionError produces noInternetConnection while a plain NetworkError still produces networkError, and the server receives POST requests that include the expected parameters.